The feed and post detail navigation wiring needs to match the renamed composables. The post detail entry point should follow the PascalCase, MinoTec-prefixed naming the feed pane already uses. The feed pane's callback should say plainly that it navigates to post detail, so navigation code reads consistently.

Right now addFeedScreen passes onPostSelected into MinoTecFeedPane, and addPostDetailScreen calls a lowercase postDetailPane imported from ui.postdetails. The feed pane's parameter is being renamed to onNavigateToPostDetail. The post detail composable is being renamed to MinoTecPostDetailPane to match MinoTecFeedPane and Compose's PascalCase convention for composables. So this navigation file will stop compiling unless I update the import, the call site, and the named argument.

I'll keep the local onPostSelected lambda in addFeedScreen unchanged and only pass it under the new parameter name. It is still the same callback, so there's no reason to widen this rename into the nav graph's own API. The other arguments, postId, scaffoldViewModel and onNavBack, stay as they are, as does the popBackStack fallback. I still need to check that nothing else imports postDetailPane or passes onPostSelected to the feed pane. A build is the real test here. A navigation test should confirm that tapping a post still routes to PostDetailRoute with the right postId.